In the source detail screen's share flow, the local variable holding the SMS share text is named `imageUrl`, although it holds text, not an image address. This misleads anyone reading or changing the share code. It should be renamed so its name matches what it carries, with no change in behaviour.

When the source's `skuStatus` is 1, the click handler builds a title with `buildModelText`, a description with `buildStandardText`, and a third string with `CarTextBuilder.buildShareText`. That third string goes only to `shareDialog.setSmsContent`. The image comes from `shareIcon` through `setShareImage`. So the local name `imageUrl` is plainly wrong. A reader could think the share text is meant to be a picture link, or could be tempted to pass it to `setShareImage`.

I'm renaming it to `smsText`, which matches the setter it feeds. Renaming the method in `CarTextBuilder` isn't needed, since `buildShareText` already says it returns text. This stays a local rename with two uses, the declaration and the `setSmsContent` call, so nothing else in the file or project changes. Behaviour stays exactly the same, including the dialog-dismiss path and the "车源已下架" toast branch. There's nothing new for a test to pin down. A check that the SMS content equals `buildShareText(source)` would still pass.